The order screens send confirm, cancel, refund and pay-info requests through a second API class, OrderApi2, while OrderApi also exists. Order requests should all go through OrderApi, so there is one order client to maintain and one place where request behaviour is defined.

Right now OrderSimpleActionThread calls OrderApi2.customConfirmOrder with the user id, the order id and the token read from PrefsHelper. It turns the result, or the MyException message, into codes 31 to 35, or -1 for other exceptions. The sibling threads do the same with customConfirmOrder, cancelOrder and refundOrder, while FetchPayInfoThread calls confirmPay with only the user id and order id and posts the PayInfo as code 7. Having two classes that expose the same calls invites drift. I want every caller on OrderApi so that OrderApi2 can probably be retired once no callers remain.

The switch is only a change to the import and the class name. I still need to check that OrderApi has these four methods with the same parameters and return types. It also has to throw MyException with the same messages: "error", "user_error", "operate_fail" and "token_error". The threads map those messages to codes, and any other MyException message sends nothing. A test should pin down that mapping for each thread.